When a self-ink wallet checkout returns an error response without a "message" field, the error-code handling is skipped. When the checkout setup throws, the failure is swallowed silently. Both cases should still report a failed checkout to the fragment and the user.

Right now the error callback reads the message with errorResponse.getString("message"). That throws when the key is absent. The per-code branches for error 10 and 11 never run, and onCheckoutResult ends up with an empty message, as the existing comment admits. Switching to optString gives back an empty string instead of throwing, so the code checks still happen. The outer catch around the whole checkout call is empty. If something throws while building or starting the request, the fragment never hears about it: no result, no error state, and the UI is probably left waiting.

In that outer catch I want to log the exception, set loadFailed, call onCheckoutResult(false, ...) with the localized requestFailed string from CountryLocale, and call onCheckoutError(). Those callbacks are abstract or UI-facing and could throw themselves, so I wrap them in their own try and log any failure rather than let it escape. A test should cover an error response with no "message" still hitting the code-10 branch. It should also check that an exception during setup produces a false result with the request-failed text.